When the column-name array and the mapping array given to MappedColumnCursor differ in length, the constructor only logs an error and then fails with a bare NullPointerException. Callers should get an IllegalArgumentException that carries the message "Expected columnNames.size == mapping.size", so the misuse is clear.

Today the constructor assigns delegate and mapping, then compares columnNames.length with mapping.length. On a mismatch it calls Logger4.error with the message and then hits `throw null`. That surfaces as a NullPointerException with no message, and the text only ends up wherever Logger4 sends it. The check is a precondition on the caller's arguments, so IllegalArgumentException is the right type, and the message belongs on the exception itself. I'll call Intrinsics.throwIllegalArgument with the same message in place of the logger call. I'll leave the following `throw null` alone: it is never reached and only tells the compiler the branch does not return. I'll also update the comment that promises an NPE.

The same Logger4-to-Intrinsics swap is needed in HeaderTable and MapEntryIterator, and probably elsewhere. Each of those files also needs the import. A test should pass mismatched lengths and assert an IllegalArgumentException with exactly that message. Matching lengths should still build the name-to-index map.